The widget tests only check what text a widget shows, so nothing would catch it if the action bar's click targets broke. I want a test proving that, on the daily widget, the settings button opens the widget settings screen with the right widget class and widget id. The add button should open the welcome screen carrying today's date while the palette highlighter has not been chosen, and the todo creator once it has. This matters because these buttons are how users reach setup and create todos, and a silent misroute would go unnoticed.

Today the test class reads a widget's output through a reflective helper, `texts`, which walks a RemoteViews object. It descends through fields such as mActions, mValue, mNestedViews, mItems, mViews, mSizedRemoteViews, mLandscape and mPortrait, and collects every CharSequence it finds. `render` runs the Glance composition for the widget placed with a given class code, maps each emitted RemoteViews to its texts, and waits under a 20 second timeout until the expected string appears. That is enough for assertions about visible text, but click behaviour lives in PendingIntents, which the walker skips entirely.

The click handlers are probably stored on RemoteViews action objects under a response field holding the PendingIntent, so the walker needs to follow mResponse and mPendingIntent too, and to collect PendingIntent values alongside text. Instead of building a second, parallel walker, I generalise the existing one into `walk`, which returns a mixed list of CharSequence and PendingIntent. `texts` then becomes a thin filter over that result. This keeps a single place that knows the reflective field names, so the next time a field needs adding, it changes in one spot.

I also split `render`. A new `views` returns the raw RemoteViews once the expected text is present, and `render` becomes texts-of-views, so the existing tests keep their behaviour. Waiting on text before reading intents matters. Early compositions may not yet include the todo list or the final action bar state, and gating on the todo's rendered text gives a stable frame. With `views` owning the Flow, the `map` import goes away.

For the test itself, I add a todo "Gym" and render the daily widget (code 111), waiting for its padded label. I collect every PendingIntent, turn each into its saved Intent via Robolectric's shadow, and key them by the simple class name of the component. Several intents could share a component, and associateBy keeps only the last one, but the assertions only need one per target. Intents without a component end up under a null key and are harmless. The settings intent should carry WIDGET_CLASS 111 and appWidgetId base + 111. The welcome intent should carry START_DATE equal to today's date long.

Then I flip HAS_PALETTE_HIGHLIGHTER to false through SharedPreferencesHolder, using commit so the write is synchronous. After that I expect a WidgetTodoCreatorActivity target. The test name claims the add button opens welcome "until the highlighter is chosen", yet the first assertion expects WelcomeActivity before the preference is set to false. So the default or seeded state, and the meaning of the flag, need a look in the widget code before I trust the names; the assertions must match what the widget actually does. Re-rendering with `targets()` after the preference change relies on a fresh composition reading the preference, which probably holds because each call runs runComposition anew.

The test should pin down the extras that identify which widget the settings screen edits, the date passed to the welcome screen, and the switch of the add target when the preference changes. New imports for PendingIntent, RemoteViews and SharedPreferencesHolder are needed. assertNotNull and shadowOf are presumably already imported by the file.